On Windows, the capture point popup builds the debug infolet template path with the wrong separators. Forward slashes are never turned into backslashes, so the template path is left mixed. Path normalization should actually happen so the template resolves the same way on Windows and Unix.

Right now nondelm is chosen by comparing File.separator to "\\" with ==. That is a reference comparison. Whether it is true depends on string interning, so on Windows it can come out false and nondelm becomes "\\" instead of "/". Even when nondelm is right, the later call temprootpath.replace(...) throws its result away. Java strings are immutable, so temprootpath never changes. Both bugs together mean the mixed "infolet/" and formTemplate separators in temprootpath stay as they are.

I'm switching the check to "\\".equals(File.separator), which compares content and does not depend on where the separator string came from. I'm also assigning the replace result back to temprootpath. The char-based replace still fits because both separators are single characters. On Unix nondelm is "\\", so only stray backslashes get converted, and that is still intended. A test should check that on Windows the built temprootpath has no forward slashes, and that on Unix it has no backslashes.